When voice playback stops in PublicTrendVoiceView, stopPlayAnim rebinds the entire trend voice just to restore the duration label after a countdown. That redoes the tags and every other part of the binding. Stopping playback should restore only the full duration text and leave the rest of the view alone.

Today stopPlayAnim checks whether mTrendVoice is set and, if so, calls bindTrendVoice with it. bindTrendVoice reruns showTag with the tag names and whatever else it binds, all to reset a countdown label. So every stop of the animation re-renders unrelated parts of the view. That costs work, can probably cause visible flicker, and would undo any state those parts picked up since the last bind. The only thing that needs restoring is the voice label, which is what bindVoice handles. I'll call bindVoice with the voiceUrl and duration available in stopPlayAnim. I'll keep the mTrendVoice check, so the existing rule stays: after a bare bindVoice with no prior bindTrendVoice, the label keeps its last countdown value. The comment in bindTrendVoice should stop saying the voice is kept so it can be rebound.

I still need to confirm that voiceUrl and duration in that scope really hold the values from the last bind, so the restored text matches the full duration. A test should bind a trend voice, start playback, let the countdown run, and then stop. It should check that the label shows the full duration again and that the tags are not set a second time.